Calling getTableSize on the Connection wrapper while the caller is still iterating a result set from the same Connection breaks that iteration, because the caller's open cursor is closed underneath it. Counting a table's rows should leave any cursor the caller has open intact.

Right now getTableSize runs its SELECT COUNT (*) through the shared stmt field, the one statement every query and command in this class uses. Under JDBC, executing a new query on a Statement closes whatever ResultSet that statement returned before. So a caller walking a cursor from stmt who asks for a table size mid-loop gets its cursor closed. The fix is to give the count its own Statement from _inner, read the single row, and close that statement in a finally block so it is not leaked on an SQLException. The class comment says everything shares one statement, so it needs a note that getTableSize is the exception.

I keep one shared statement for everything else and do not move to a statement per call. That would be a larger change, and it is probably not needed beyond this case. Whether any other method here runs on stmt while a caller's cursor is open still needs a look. Returning -1 when there is no row stays as it is. A test should open a cursor on stmt, call getTableSize partway through, and check that the cursor still advances and the count is correct.